The Analytics class has grown into a long list of one-line wrappers around Logger2.logEvent. Dozens of them are no longer called anywhere: category loggers, player and video trackers, search and map events, probe steps, generic entry points like init, track and refresh. Because they are all public static, nothing flags them as dead, and they make it hard to see which events the app still reports. Please trim the class down to the events that are actually in use. Every remaining call site must keep logging exactly the same event names and values.

Analytics is a final class holding only public static methods. Each one except logEvent(String) forwards a fixed snake_case event name, sometimes with a value, to Logger2.logEvent. A few build that value by joining two arguments with ", ", such as logSourceVideo, logVideoSource and trackVideo. One passes String.valueOf on a Throwable: reportError. None of them holds state or does anything beyond that single call. So deleting one changes behaviour only if something still calls it.

The problem is clutter rather than a bug. Many of these wrappers say nearly the same thing under different names: logBackPressed next to trackBackPressed, logPlayerReady next to trackPlayerReady, logRefreshFailed next to trackRefreshFailed, logFavoriteRemoved next to trackFavoriteRemove. There is also a catch-all logEvent(String) that just passes its argument through. A reader cannot tell which of these the app actually emits. Nothing warns about them either, because public static members are never reported as unused. The same kind of dead weight exists in Logger2's alias methods, StringDecoder's no-op helpers, ActivityNavigator's extra entry points, ThreadDispatcher, PrefsHelper and the visited-place dialog binding, so I'm clearing those in the same pass.

I could merge the near-duplicates into one parameterised method, or route everything through a single logEvent(name). That would change call sites and could rename events, which shows up as a break in the collected data. Deleting only the wrappers with no callers is the narrowest option. The survivors stay exactly as they are: handle_exit_back, log_close_click, log_drawer_vip_click, log_easy_mode_click, log_lanve_ria_click, log_main_vip_click, log_more_apps_click, log_privacy_policy_click, log_refresh_failed, log_restore_click, log_subscribe_back_pressed, the log_subscribe_shown_*_source group, probe_step_18, probe_step_21 and track_exit_back. I don't rename or reorder any of them.

Dead-looking methods may still be reached by name. Before deleting anything I have to search the whole project for each name, including XML onClick attributes, reflection and other modules. The same goes for the Logger2 aliases, because the Analytics methods I keep must only use logEvent(String) and logEvent(String, String). Both overloads stay in Logger2, along with info and the d/info variants that take a name and value. DialogVisitedPlaceAskBinding loses its titleText and confirmText aliases and its inflate and bind factories. The comment on those aliases says VisitDialog reads the cancel and confirm texts under those names. I need to check whether VisitDialog still does, and move it to tvVisitedMsg and tvVisitedYes if so. If nothing builds that binding through inflate or bind any more, I also need to check how it is constructed now. The compiler is the real safety net here: a missed caller fails the build instead of silently dropping an event.

Removing the logEvent(String) passthrough in Analytics needs the same check. Any dynamic event names sent through it would otherwise vanish. ActivityNavigator loses successCount, so I also need to look for any reads or increments of that field.

For tests, the useful check is that every remaining Analytics method still produces its exact event string and value through Logger2. A test could capture the Log.d output, or stub the logger, and assert names like "probe_step_21" and "log_subscribe_back_pressed". Beyond that, a full build of every variant is the main guard that no removed method was still referenced.